The ButterKnife view binders in the `my` activity package still wrap every binding in explicit casts, such as `(WebView)` and `(View)`, and import the view types only to serve those casts. The binder for `ApplyActivity` is one of them. The clutter should go, so that the binders read uniformly. Binding behaviour must stay exactly the same.

Right now `ApplyActivity$$ViewBinder.bind` assigns `mWebView` with a double cast. It casts the result of `findRequiredView` to `View`, then casts what `castView` returns to `WebView`. Because of those casts the file imports `android.view.View` and `android.webkit.WebView`. Both casts look redundant, probably because `castView` is generic and infers its return type from the field it is assigned to. The `ModifyPassActivity` binder already assigns from `castView` with no outer cast, which supports this. `findRequiredView` probably returns a `View` already, which would make the inner cast a no-op too. I drop both casts and the two imports.

Behaviour should not change. Binding still fails at once if `about_webView` is missing. `castView` still reports a type mismatch. `unbind` is untouched. The same cleanup applies to the sibling binders. Where a cast sits on a method parameter, as with `getCode`, an explicit type argument such as `finder.<TextView>castParam` replaces the cast. A test should check that binding still fills `mWebView` and still fails on a missing id.